The booking location screen's place search still relies on the legacy Places SDK setup and deprecated place fields. This needs to move to the current Places API so autocomplete keeps working as Google retires the old one. After a user picks a result, the map must still animate to the chosen location, and the screen must continue to work alongside the dependency bump this requires.

Today onViewCreated calls Places.initialize with the maps key, and startPlacesAutocomplete requests Place.Field.ID, NAME and LAT_LNG. onActivityResult then reads place.latLng to animate the camera. With the newer Places SDK, the new Places API is enabled by initializing through initializeWithNewPlacesApiEnabled. NAME and LAT_LNG are deprecated in favour of DISPLAY_NAME and LOCATION, and the getter becomes place.location. I have to keep the requested fields and the getter in step. If I request LOCATION but read latLng, or the other way round, the coordinate comes back null and the camera call crashes. The comment inside startPlacesAutocomplete that mentions LAT_LNG and place.latLng should be updated to say LOCATION and place.location so it stays accurate.

The SDK upgrade probably comes with other dependency bumps, likely lifecycle or fragment libraries. The viewModelProvider delegate now takes an explicit factory lambda and a boolean, so I am passing { viewModelFactory } and false here. What that flag means depends on the helper's new signature, which I still need to check in the other changed files. The guard on the result stays as it is: the request code must match, the result must be RESULT_OK, and data must be non-null. A test should confirm that the autocomplete intent asks for the LOCATION field, and that a returned place moves the camera to its location coordinates.